The view callback's method names and MainActivity's option lists are named after the wrong things. A getter called "names" returns values, the progress-dialog trigger is called onCredentialsChanged, and the VOD URL callback is called onEpgLoaded. Every caller must remember these mismatches. The wanted outcome is names that say what each member does or holds, with the same behaviour. The EPG screen also still has unused leftovers that should go.

In EpgActivity, tapping an archived programme that started within 14 days requests the channel URL. It then calls MainActivity.getInstance().onCredentialsChanged(null, null). That call does not change credentials. The comment on hideProgressTask says this method shows a progress dialog that closes itself after 3 seconds. The IpTvPresenter view interface has the same problem. getStreamServerNames, getBitrateNames and onEpgLoaded return or receive the wrong data, and the presenter only works because its index lookups swap names and values to match. I am renaming the interface methods so they say what they do: showProgress, getStreamServerLabels, getBitrateLabels and onVodUrlLoaded. The MainActivity option fields become timeshiftOptions, streamServerLabels, bufferOptions, bitrateLabels, streamServerValues and bitrateValues. I will correct the presenter's label→value lookups and the PreferencesFragment dialog wiring in the same pass. Adding clearer wrappers next to the misleading names would keep the confusion, so I rename outright.

In this file I switch the progress call to showProgress. I also drop the unused dayOfMonth local and the unused channel2 lookup of the next list item. Neither one affects behaviour. Other implementers of the interface, and anything that reads the old field names, still need a look. A test should pin down that choosing a label sends the value at the same index, and that tapping an archived programme in range still requests the URL and shows progress.